When the speed test in the upload server dialog fails, for example because the chosen server cannot be reached, the progress dialog stays on screen forever. It cannot be cancelled and nothing tells the user what went wrong, so they are stuck behind an unclosable dialog. A progress update can also crash the app if the dialog's fragment has been detached while the test is running. A failed test should close the progress and show the error message. Progress updates should keep working, without a crash, after the fragment has gone away.

Right now SpeedTestTask starts the upload in the background, and the speed test listener reports back through callbacks that may arrive off the UI thread. onProgress stores the report in speedtestRep and posts changeMessage through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and then that call throws. onError is empty. The progress dialog is set non-cancellable so that only onCompletion closes it. That means any download or upload error leaves it up for good, and the user never sees the errorMessage the library passes in.

I want both callbacks to reach the main thread without depending on the fragment still being attached. A Handler on Looper.getMainLooper() does that: it needs no activity and is always there. In onError I post a runnable that dismisses progressDialog and shows a long Toast with errorMessage. For the Toast's context I use progressDialog.getContext() rather than getActivity(), so it works even after detach. errorMessage becomes final because the anonymous Runnable captures it. I keep the dialog non-cancellable, because the outcome is now always closed by either onCompletion or onError. The comments on the dialog setup and on the task class need updating to match.

A test should point the dialog's server at a loopback port that has just been closed, start the test, and check that the progress dialog is showing. It should then wait until the dialog is no longer showing and a toast has appeared. The callback arrives from a background thread, so the test has to wait on the condition rather than idle the looper once. onProgress still calls progressDialog.setProgress directly off the main thread. That probably deserves a look, though it is outside this fix.